Pressing back while the privacy notice bottom sheet is open steps the host back twice instead of once. One press sends both a key-down and a key-up, and each is forwarded to the activity. That can skip past the previous screen or finish the activity. Separately, if the notice closes before its policy link arrives, the late update crashes. Back should step back exactly once, and a closed notice should ignore the late link.

The dialog sets isCancelable to false, so it handles back itself through an OnKeyListener. For KEYCODE_BACK the listener calls activity?.onBackPressed() and returns true. It never looks at the event action. A single physical press delivers both ACTION_DOWN and ACTION_UP, so onBackPressed runs twice. From a fragment such as the map view, that pops two levels or even finishes the activity. I'll forward only on ACTION_UP but still return true for both actions. Consuming both keeps the dialog from closing on back and keeps the down event from reaching default handling. All other keys keep returning false.

updateTextLink is also called from the async fetch callback, and it uses requireView(), which throws once the view is gone. Switching to view?. with a safe call makes a late callback after dismissal a no-op, which is what I want. A test should dispatch a DOWN then UP back event on the notice. It should then assert that the last fragment is EmissorasFragment and the activity is not finishing. It should also show a notice, dismiss it right away, and run the loop so the late link arrives without crashing.